The workflow-run form constructor has a separate "流程不存在" (run does not exist) check and message that callers probably never reach, since run IDs come from existing runs. This dead branch clutters the code. Drop it, and keep the constructor's documented behaviour accurate.

Today the WFInstance constructor queries A_WF_RUN joined to A_WF_DEFINE for the run's definition and name. If no row comes back, it throws IllegalArgumentException with the localized "流程不存在" text. Then it builds m_title from rows.get(0) and loads field values. The same guard shows up in WFRunFunction.addFirstItem, and I'm removing it there too, along with that file's BundleData import. I don't think any caller passes a run ID that isn't already in A_WF_RUN. So the branch only adds a message key and a second way to fail.

Without the guard, a missing run makes rows.get(0) throw an IndexOutOfBoundsException inside the try. I still need to check what the catch block does with that exception. The new Javadoc says only that a read failure throws IllegalArgumentException, and that statement has to stay true for this case. A test should pin down the normal path: an existing run gives the title "name - 流程号 runID" and the fields in SEQ order. If a test also tries an unknown run ID, it will show which exception actually comes out.